Tests each set up their own environment: this geometry preprocessing test sets JVM-wide Spark properties itself, and the HDFS tests set their own append settings. These should come from one shared test setup, so tests stop changing global state and agree on settings.

Right now the test calls System.setProperty for spark.master (local[2]) and spark.ui.enabled (false) just before it builds the JavaSparkContext from a bare SparkConf. It clears both in the finally block after SparkContext.getOrCreate().stop(). These are process-wide properties. Any other Spark test in the same JVM sees them while this one runs, and loses them once it clears them, even if that test set them or depends on them. The HDFS tests instead set their datanode-replacement settings on their own Configuration objects, not as process-wide properties.

I'll drop the set and clear calls and keep the SparkConf as it is. SparkConf picks up spark.* system properties by default, so the master and UI setting can come from the shared test configuration. I still need to check that this configuration really supplies them for every way the tests are launched. If it doesn't, the context will fail at startup because no master URL is set. The HDFS tests get the same cleanup. A test should confirm that this class still starts a local context without a UI and writes and reads the parquet input.